Rotating the device or otherwise recreating the previous-receipts screen stacks a second copy of the receipt list fragment on top of the one the system restores. That causes duplicated UI and duplicate work. Recreation should leave exactly one receipt list fragment, still holding the original intent arguments.

Right now onCreate in PreviousReceiptActivity always builds a new PreviousReceiptFragment, gives it the intent extras, and adds it to R.id.fragment_content. After a configuration change the fragment manager has already restored the old fragment into that container, so a second instance lands on top of it. That second instance probably does its own list loading too, and previousReceiptFragment points at the new copy rather than the visible one. The fix is to create and add the fragment only when savedInstanceState is null. On recreation I'll fetch the restored instance with findFragmentById(R.id.fragment_content) so the field still refers to it.

I'm not choosing replace() here, because it would discard the restored fragment's state and reload needlessly. The fragment keeps its arguments across restore, so the extras don't need to be applied again. setActionBarTitle still runs every time, but the fragment later swaps in a title that includes the count. A test should rotate the activity and assert that the container holds a single PreviousReceiptFragment whose arguments match the launching intent's extras.